The old search result screen cannot put Adjust event data together for the search docs it shows. It has no way to read a doc's lowest SKU price, its price in the shopper's chosen currency, or the currency code to report. Tracked search events need these values to report correct prices.

Today AdjustTracking formats prices from a given price and item count using getAdjustCurrency(). It has nothing that takes an ItemSearchDocs and no getter that returns the plain currency code. The old search screen (search/SearchResultActivity) works with ItemSearchDocs, and for RGM docs it works with RGMItemSearchDocs. So it needs helpers that pull prices straight from a doc. I will add a static getSkuPrice that returns getPriceMin(). I will add a static getItemPrice that prefers the RGM doc's getItemConvertedPrice() when the doc is an RGMItemSearchDocs and that value is non-null, and otherwise falls back to the lowest price. I will also add an instance getter, getAdjustCurrencyCode, that hands back GMUtils.getCurrencyCode().

The edge cases are GM docs, which are not RGM and so always fall back, and RGM docs whose converted price is null. I use fully qualified type names so the import block stays as it is. A test should pin three things. An RGM doc with a converted price returns that price. An RGM doc without one returns getPriceMin(). A non-RGM doc returns getPriceMin().